The splash screen's pager has methods with opaque one-letter names (a, c_) where the standard ViewPager and PagerAdapter callbacks belong. The page indicator may not follow adapter changes, and the button label may not update as the user swipes. These overrides should use the real framework callback names so the framework invokes them.

Right now SplashActivity registers the indicator's observer by calling pagerAdapter.a(...). It also declares a(int position) and c_(int state) as its page-change callbacks, and its inner adapter declares a(ViewGroup, int, Object) for page removal. All three declarations carry @Override, but the ViewPager and PagerAdapter APIs call onPageSelected, onPageScrollStateChanged and destroyItem, and name the registration method registerDataSetObserver. If those are the real supertypes, the odd names do not match anything the framework calls. The button-text logic in the selection callback would then never run, and destroyed pages would never leave the container.

I am renaming each one to its framework name and leaving the bodies alone. I am not adding adapter methods of my own, because the framework only ever calls the standard names. The string passed to the button stays as it is. The same cleanup is happening in other files, so I still need to look at any remaining callbacks in this class. A test should select the last page and check that the button text changes, and it should check that the indicator follows a notifyDataSetChanged.